Several search tests repeat the same three steps: type a query into the search screen, take its result list, and wait until that many results arrive. The sequence is copied in the dialogue-match test, the fallback-to-all-categories test, the tap-to-play test and the favourite test. This makes each test longer than its intent and invites drift if the waiting logic or lookup ever changes. I want those tests to state the query and expected result count in one place, with unchanged behaviour and assertions, so they read as what they check.

Today each of these tests calls type(search, text), then results(search) to get the RecyclerView, then waitForResults(list, count), and only after that does the real checking: comparing row texts, reading the "search by" toolbar label and tag, tapping a row to play, or tapping the favourite icon. The three steps always come in that order and always feed the list into what follows, so they belong together. The duplication is harmless now, but if the way results are found or awaited changes, four places need the same edit.

I plan a small private static helper in the test class that types, fetches the list, waits for the given count and returns the list. Returning the list matters because every caller uses it afterwards; a helper that only waited would force callers to call results again. I keep type, results and waitForResults as they are, since other tests may still use them on their own, for example to type without waiting or to check an empty state; that still needs a look before anything is removed. It throws Exception like the helpers it wraps. In the tap test the list is held in a final local, probably because an anonymous class or lambda reads it, so I keep it final at the call site and simply assign from the helper.

Ordering stays the same where it matters: in the tap test grantStorage() still runs before the search, and in the fallback test the comment explaining why "Somu" falls back to all fields stays above the call. No behaviour under test changes, so no new test is needed; the existing tests pin it down, with the same queries and counts ("ma" with 4, "Somu" with 4, "machan" with 1) and the same assertions. They should pass exactly as before.